The riddles game's wrong-answer handlers are spelled `OnInCorrectAnswer` and `OnInCorrectAnswerLives`, with a stray capital C. The UI helper's handler is spelled `OnIncorrectAnswer`. The names should be consistent so the code reads cleanly and is easy to search, with no change to game behaviour.

`CRiddlesGame` has two miss handlers. `OnInCorrectAnswer` lowers `m_worth` by 2, with a floor of 0. `OnInCorrectAnswerLives` decrements `m_lives` and then branches on whether any lives remain. `OnTimeOut` just forwards to the lives handler. `CUiHelper` already spells its own method `OnIncorrectAnswer`, and in single-player mode it calls both game methods. The only problem is the mis-cased names, which makes grep for "Incorrect" miss these two and invites typos.

I am renaming both methods and leaving their bodies untouched. The call in `OnTimeOut` and the two calls in `CUiHelper.OnIncorrectAnswer` must switch to the new names. Since this is a plain rename, any other caller still using the old spelling stops compiling rather than failing quietly. I still need to search the project for other uses, for example in multiplayer code. A test should confirm that the worth steps 10, 8, 6, 4, 2, 0 and that a timeout still costs a life.